The file browser screen raises avoidable compiler and lint warnings. Its preference calls pass a bare 0 for the access mode, which hides the intent. The About dialog is assigned to a local variable that is never read. The extension helper stores its result in a temporary only to return it. I want this cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In FileBrowser, saveSettings and loadSettings both call getSharedPreferences(SETTINGS, 0). That means private mode, but a reader has to know that. Passing MODE_PRIVATE, which the Activity already inherits, says the same thing by name. The value is the same, so the stored INSTALL_SORT flag still lands in the same preferences file and sortByFile loads as before. The About method builds an AlertDialog and assigns it to MessageDlg. That variable is never read afterwards, and its capitalised name is unclear. I drop the assignment and keep the builder chain as one expression, so the dialog is still built and shown. The extension helper puts the lowercased substring in end and then returns end. Returning the expression directly is equivalent.

I considered fixing the helper's quirk where a name with no dot returns the whole name. I leave it, because that would change behaviour, and this pass is cleanup only. The same pattern in TagEditor gets the same tidy, along with a few other small cleanups that file and MP3ListAdapter receive. No new tests are needed for refactors that keep meaning intact. A quick check should still confirm that the sort preference survives a restart and that "Song.MP3" yields "mp3".